When exactly one driver is saved on the voluntary car insurance screen, the name-title dropdown shows the insured person's title instead of that driver's own title. This can show the wrong title, and it should match what the driver entered.

In the branch where `BuyInsureMO.motor?.drivers` has more than zero and fewer than two entries, the screen fills `dateBirthdate1`, `etName1` and `etLastName1` from `drivers[0]`. The title spinner is the exception: it looks up `AssuredDetail.title` with `spnNameTitleAdapter.getPosition`. The existing comment says the two-driver branch takes the title from the driver's own record. So a single driver whose title differs from the insured person's is shown with the insured person's title.

The fix is to pass `drivers[0].title` to `getPosition`, in line with the other fields in this branch and with the two-driver path. I also update the comment. If the title is null or not in the adapter, `getPosition` probably returns -1, and it is worth checking how `setSelection` handles that. The old lookup had the same exposure. A test should set up a single driver whose title differs from `AssuredDetail.title` and check that `spnNameTitle1` selects the driver's title.